The multi-site screen still uses the title bar's old names for its left and right buttons. Other screens, such as the in-app browser and the appearance screen, now use the screen-facing names, and the shared screen title-bar listener is being moved to them. This screen should match. It must keep showing the same left button (menu, none or back) and keep handling left clicks as before.

MultiSiteFragment chooses its left button from AMSTitleBar.LeftButton: MENU or NONE depending on HomeActivity.isMenuEnabled(), otherwise BACK. It overrides onTitleBarAction(RightButton) and onTitleBarLeftClick(LeftButton). The screen-level TitleBarListener now declares onTitleBarAction(TitleBarButtonAction) and onTitleBarLeftClick(TitleBarButtonType), and bridges the library callbacks to them. Once that happens, the fragment's old onTitleBarAction override probably stops matching anything and fails to compile. I could leave the fragment on LeftButton, since the library interface still has that callback. That would leave this screen as the only one on the old names, so I'm moving it over instead.

This needs MENU and NONE on the TitleBarButtonType companion, next to BACK. It also needs a showTitleBarFragment overload in BaseFragment that takes TitleBarButtonType and casts back to LeftButton. The cast only works while every TitleBarButtonType value really is a LeftButton, which the companion constants ensure. Any other implementer would throw there. The empty catch around the HomeActivity cast stays as it is, so outside HomeActivity the left button is still left unchanged. A test should check three things: MENU appears when the menu is enabled, and NONE when it is not. A left click reaches showTitleBarFragment with the same button. A right click still lands in onTitleBarAction.